Tiled images decode incorrectly. When the tile-size tags are read, the decoder still uses the image-wide defaults instead of the tile dimensions. Tile data rows are only a tile wide, so pixels come out misaligned. Tiled regions need to be decoded with the tile size.

When the tile tag values are present and non-empty, the decoder sets samplesPerPixel from the first value masked to 16 bits and marks the image as tiled. It never sets hasOwnSettings, though. That flag is what chooses between bitOffset/samplesPerPixel and the two default fields, which hold the image size. So a tiled image is still read with image-width rows, while each tile's data rows are only a tile wide. The fix is to set hasOwnSettings in the same place as tiled, so the two always travel together. I will also update the field's comment to say what each side of the choice means and that it is tied to tiled.

The generic CMYK, YCbCr and Lab decoders ignore the flag and always get the defaults. Whether that is right for tiled input probably needs a separate look. I should also check any code that resets tiled or hasOwnSettings, so one is not cleared without the other. A test should decode a small tiled image whose tile width differs from the image width and check that the pixels come out aligned. It should also confirm that a non-tiled image still uses the defaults.